The user info screen, like several other SDK screens, is hard to read and easy to break. Its layout code passes bare numbers such as -1 and -2 for sizes. It also opens its in-app web page by replacing a container whose id is the hard-coded literal 10000003, which has to match whatever id the hosting window gives its container. I want these magic values replaced with named meanings so the code says what it does and the container id lives in one place owned by the window. The screen should look and behave exactly as it does now.

Right now `UserInfoFragment` builds its whole view in code in `buildLayout`. Most widths and heights are a bare -1 or -2, handed to `LinearLayout.LayoutParams`, `ViewGroup.LayoutParams` or `RelativeLayout.LayoutParams`. The method that opens a web page builds a `webView` fragment, gives it arguments, and calls `replace(10000003, webView)` before `addToBackStack(null)` and `commit()`. Back returns to this screen, which rebuilds itself through `onCreateView`. The literal 10000003 means nothing on the page. It only works if the activity hosting this fragment created its container view with that same id.

That coupling is the real risk. If someone changes the id in the activity, this fragment replaces into a view that does not exist. The bare -1 and -2 are not bugs, because they equal MATCH_PARENT and WRAP_CONTENT, but a reader has to decode them at each call site. The other screens have the same habits. `RegisterFragment` and `ForgetPasswordFragment` compare the orientation against a literal 1, `FormRow` uses -1 and -2, and `ForgetPasswordFragment` calls `setSize(-1, 40)`. So this is one cleanup across the SDK's code-built layouts, and this file is my part of it.

For the container id, the owner should publish it and this fragment should read it. The `UserInfoActivity` in `com.p75757.sdk.activities` hosts this screen, so I give it a public `CONTAINER_ID` constant and import it here. The option the code itself suggests is a private constant in the fragment holding 10000003. That still leaves two copies of the number that must agree, so I reject it. Looking the container up from the activity's view at runtime would also work, but it adds indirection for no gain. The activity must also create its container with `CONTAINER_ID` rather than its own literal, and I still need to check how it does that today. I also need to look at whether other fragments hosted by `UserInfoActivity` replace into the same literal; any that do should switch too. The doc comment on the open method now says it replaces the window's container, without the number.

For sizes, I use the constants of the exact LayoutParams class being built. That means `LinearLayout.LayoutParams.MATCH_PARENT` for linear params, `ViewGroup.LayoutParams` for the plain ones, and `RelativeLayout.LayoutParams` for the avatar ring. They are all inherited from `ViewGroup.LayoutParams`, so the values are unchanged, and each call reads in the type it builds. The dp-based heights, such as 135 and 46 through `DensityUtils.dp`, stay as they are. Those are real dimensions, not sentinels.

A few spots need care. The `memberContainer` and `bindContainer` params keep `weight = 1f`. The avatar ring keeps its `CENTER_IN_PARENT` rule, and `bottomBar` keeps its `BIND_PANEL_ID`. I only touch the size arguments. In each two-argument constructor, width comes before height, so I must keep -1 as MATCH_PARENT and -2 as WRAP_CONTENT in the right position and not swap them while rewriting. The `ScrollView` stays MATCH_PARENT by WRAP_CONTENT with `setFillViewport(true)`, and its inner panel stays MATCH_PARENT by MATCH_PARENT.

Since nothing should change visibly, a test should pin down behaviour, not text. Tapping an entry that opens a web page should show the web fragment in the activity's container, and pressing back should restore the user info view. The layout should match: the root fills the window, the title bar keeps its 135 dp height, and the function panels span the full width. A check that `UserInfoActivity` creates its container with the same id the fragment replaces into would catch the coupling this change is meant to make explicit.